The tree-node accessors have been renamed across the project: getParentNode becomes getParent and getNodeType becomes getType, with matching renames elsewhere. This feature list tree still calls the old names, so it no longer compiles. It needs to build again and behave as it did.

This tree calls the old CoreItemTreeNode accessors in two places. When the selected lead node holds a CoreState, the code walks up to its parent feature node with getParentNode and makes that node the selected lead. When it builds a TreePath for a node outside hierarchical mode, it checks getNodeType() == 2 and, in that case, builds a three-element path of root, parent (from getParentNode) and node. Otherwise it builds a path of root and node. Callers elsewhere now use getParent, getType, getChild, getChildCount and getDepth, so I move this file to getParent and getType.

I am changing names only. The literal type value 2 stays, and so do both path shapes and the selection logic. I still need to check that getType on the node means what getNodeType meant here, a node kind and not an item flavour. AbstractItemTree feeds getType into DataFlavour.getFlavour, which suggests the meaning may differ. I also need to check that getParent returns a CoreItemTreeNode and not a plain TreeNode, so that both the assignment to parentLead and the CoreItemTreeNode array still compile. A test should confirm that a type-2 node still produces a three-element path and that choosing a state moves the selection to its feature.